The "My" screen's bookmarks, events and recordings sections do not refresh when items are added or removed elsewhere in the app. The fragment waits on message ids that do not line up with the ids the rest of the app now uses for these notifications, so it misses them. The recordings list and the login page have the same mismatch. The screen should reload the affected section, and close any stale detail, whenever a bookmark, reminder or recording is added or removed. Pull-to-refresh should keep sending its refresh-all event.

The fragment registers seven listeners with GlobalHandlerService in onAttach and removes them in onDetach. In handleMessage it compares msg.what against the same ids. Each add message reloads one section through initLoader(...).forceLoad() with a numeric loader id. Each remove message also calls MainActivity.closeDetail for that section's card: 8 for bookmarks, 7 for events, 6 for recordings. A recording removal closes and reloads both the recordings and the events sections. All of this keys on R.id.event_add_bookmark_add, event_add_bookmark_remove, event_add_event_add/remove and event_add_recording_add/remove.

The problem is that these ids no longer match what the rest of the app uses. Elsewhere the same notifications go by other names. The recordings fragment is moving to app_message_update_remove_record_item for a deleted recording, and the login fragment is moving to handler_connection_back for connectivity. So the ids here are probably either absent from the resource set or simply never sent, which means the sections never hear about changes. I map each old id to its counterpart. Bookmark add and remove become flag_my_reminders_added and flag_my_reminders_remover. Event add and remove become app_message_update_add_new_reminder and app_message_update_remove_reminder. Recording add and remove become app_message_update_record_item and app_message_update_remove_record_item. I still need to confirm in the senders that each pair really corresponds, because the names don't read one-to-one. The "remover" spelling looks odd, but it has to match the resource exactly.

I considered keeping the old names and adding aliases, or resending each message under both ids. Both leave two vocabularies for one event. A sender that uses only one of them would silently miss half the listeners. A single id per event, shared with the recordings fragment, is simpler. One useful result is that MyFragment and MyRecordingsFragment both register for app_message_update_remove_record_item. One removal message then reaches both, which is what I want: each fragment closes its detail and reloads independently.

The pull-to-refresh send of the refresh-all event now goes through a raw integer, 2131230788, like the loader ids in this file. Why that form is used here is unclear. I need to check that the value equals whatever the refresh-all listeners register for, because a raw number won't be caught by the compiler if it drifts.

Registration and handling must stay symmetric. onAttach, onDetach and handleMessage each have to use exactly the same seven ids. A missed removeListener would leave the global handler calling a detached fragment, as the existing comment warns. event_refresh_certificates is unchanged in both places. The getActivity() != null guard in handleMessage still covers messages that arrive during teardown. Beyond this fragment, the login fragment's listener, its handleMessage branch and the comment that mentions the connection message all move to handler_connection_back. The recordings fragment switches its delete id to app_message_update_remove_record_item and its loader id to loader_recording_list. Every sender of the old ids needs a search too, since any remaining one would now reach nobody.

A Robolectric test should attach the fragment and send each of the six ids through GlobalHandlerService. It should assert that the right section's loader reloads and that the remove variants close detail 8, 7 or 6. For a recording removal, both 6 and 7 should close and both sections should reload. The test should also check that the recordings fragment reacts to the same removal message. After detach, sending the ids should reach neither fragment. Pull-to-refresh should still deliver the refresh-all event to its listeners.